In the mail client's send path, the local part of the sender address (the text before the last '@') is stored in a variable named sAdd, and the index of '@' in iAd. Both names read like "address", so anyone reading the SMTP login code is misled. Rename them so they say what they hold, with no change in behaviour.

Right now the code sets sAdd to sFrom. It finds the last '@' with lastIndexOf and stores the position in iAd. When that index is greater than zero, it replaces sAdd with the part before the '@'. It then passes sAdd to transport.connect along with sSmtp and sPass. Its comment even calls it "sAdd & password". The value is really the SMTP login user, so I'm renaming it to sUser and the index to iAt. I'm also updating the comment so it names the user.

I'm deliberately leaving the logic alone. If there is no '@', or the '@' is at position 0, the full sFrom is still used. Only the last '@' counts. This matches the other renames in the same sweep, such as iMethod, bInt, sType and hiNew/hiOld, which also only fix misleading names. Since the behaviour is unchanged, a test only needs to pin down that connect still gets the local part for "user@host" and the whole string when there is no '@'.